The abstract binding class for the upgrade comparison row keeps its bound feature in a protected field named with an "m" prefix. Every other access goes through getCompareFeature. The field's name should match the property name compareFeature, so the binding follows the project's naming and the generated subclasses stay consistent with it.

Right now UpgradeCompareBaseBinding declares a nullable protected field mCompareFeature, typed as UpgradeCompareFeaturesActivity.CompareFeature, and getCompareFeature returns it. The getter's name and the data-binding variable both use compareFeature. Only the backing field carries the Hungarian-style prefix, which makes it the odd one out. I'll rename the field to compareFeature and point the getter at the new name. Keeping the accessor and rewriting every caller would be more churn for no gain. The getter stays public and @Nullable, so outside callers see no difference.

Because the field is protected, any subclass that reads or assigns mCompareFeature breaks at compile time. The implementation class probably does this in its setter and in executeBindings. Those places, and any other references to the old name in the project, need a look and the same rename. A test should check that after setting a feature, getCompareFeature returns the same object, and that it returns null before any feature is set.